Opening the shipping note detail screen for WCCY orders goes through a different binding path than its sibling WCCY detail screens. It resolves its binding class by name at runtime instead of constructing it directly. This screen should bind the same way its siblings do, so that a missing or renamed class shows up at compile time rather than as a runtime failure.

In the data binder mapper's switch, the LAYOUT_ACTIVITYWCCYSHIPPINGNOTEINFODETAIL case checks the tag "layout/activity_wccy_shipping_note_info_detail_0". When it matches, it calls createByName with the string "ActivityWccyShippingNoteInfoDetailBindingImpl" instead of instantiating the class. The neighbouring WCCY bindings are imported at the top of the file: bill info detail, job order detail and scramble shipping note detail. They are probably constructed directly in their own cases. This one has no import, so the string lookup is the only link. A typo or a missing generated class would surface only when a user opens the screen. I will import ActivityWccyShippingNoteInfoDetailBindingImpl and return new ActivityWccyShippingNoteInfoDetailBindingImpl(bindingComponent, view). This matches the pattern the other cases appear to use, and it keeps the tag check and the IllegalArgumentException for a bad tag as they are.

I still need to confirm that the Impl class exists in the databinding package and has a constructor taking a DataBindingComponent and a View. That is probably in the other files being changed. It is also worth checking whether createByName is still used anywhere, since it may become dead code. A test should inflate the layout with the matching tag and check that the result is an instance of the Impl class. It should also check that a wrong tag still throws with the existing message.